On the login screen, the password field gives no way to reveal what was typed, so users cannot check their entry before submitting. The password field should offer a show/hide eye toggle, and the login field should not, since its text is never masked.

The login screen has a login field and a password field, `home.textFieldLogin` and `home.textFieldPassword`. Each probably wraps a `TextInputLayout` with the id `R.id.textInputLayout`. Right now the password field has no visibility toggle, so a user who mistypes only finds out when the "The login or password is incorrect." dialog appears. The fix probably belongs in the custom field component or its layout: turn on the password visibility toggle only when the field is a password input, not for every field. I still need to check how that component learns that it is a password field.

The test should pin down both sides. The login field's `TextInputLayout` must report `isPasswordVisibilityToggleEnabled()` as false, and the password field's must report true. I check this in the existing wrong-credentials flow, after text is entered and before the click, so the refusal dialog assertions stay as they are.